When the classic inspector re-lays out its contents, the set of pages it keeps does not match the pages it actually fills. Stale pages can linger, and an empty trailing page can stay visible. Only filled pages should remain, and the first page should always be kept.

After the layout loop, the code sizes and validates `currentPage` to `availableWidth` by `y`. It then drops every page in `myPages` from index `myFlowItemsModel.length` onward. That bound counts flow items, not pages, so it has nothing to do with how many pages the loop really used. If items pack several to a page, the leftover pages from an earlier, larger layout survive. If the loop moves to a fresh page and then places no rows on it, that empty page is sized, validated and kept.

The loop already tracks what was used. `pageInd` is the index of the current page and `rowInd` is the number of rows placed on it. So the current page counts as used when `rowInd > 0`, or when `pageInd == 0`, since the first page must always exist even with no rows. In that case I size and validate it and start removing from `pageInd + 1`. Otherwise I skip sizing the empty page and start removing at `pageInd` itself. Tests should cover three cases: content that shrinks so fewer pages are needed, a layout that ends on an opened but empty page, and an empty model, which must leave exactly one page.